In SetAllProcedure.execute, several locals are declared and initialised at the top of the method even though they are only used inside the treebark config-reading branch. A throwaway File and three empty JsonObjects are created on every call, including when treebark is not loaded. This makes the method harder to read. The wanted outcome is the same behaviour with each variable living only where it is used.

Right now execute declares file as new File("") and jsonData, jsonData_log and jsonData_wood as fresh empty JsonObjects at method scope. The placeholder values are always overwritten before they are read. file is reassigned inside the ModList.get().isLoaded("treebark") branch, and the three JSON objects are reassigned inside the try block that parses the config. Nothing outside those blocks reads them, so the early declarations only allocate throwaway objects and suggest a wider lifetime than the variables really have. I'll declare file where it is first assigned inside the treebark branch, and the three JsonObjects at their assignment inside the try.

log and wood stay at method scope initialised to 0, because the code after the branch depends on their default of 0 when the file is missing, or when a key such as "logs" or "wood" is missing and throws partway through parsing. Moving the JSON locals into the try does not change that partial-read behaviour. An exception still leaves any drop not yet read at 0. The catch never referenced those locals, so narrowing their scope compiles cleanly. A test should pin down that log and wood still come out the same for a full config, a config missing "wood", a missing file, and treebark not loaded.